The series search paging source and the film search paging source are near-identical copies. Each repeats the same loadInitial, loadBefore and loadAfter logic, the same network-state handling and the same page-key rules. The only real difference is which search action they call. Any fix to paging or error handling now has to be made twice, and the two can drift apart. The film search should reuse the series search's paging behaviour and differ only in the request it sends, with no change in what users see.

SearchDataSource builds the same request inline in three places. loadInitial, loadBefore and loadAfter each call getVodRetrofit().searchSerie with "search_series", "1", searchText and a page string. The only difference between them is the page: loadInitial always sends "1", and the other two send params.key as a string. MovieSearchDataSource repeats all of that, including the LiveData fields and the callback bodies, but calls searchMovie with "search_movie". Nothing in the paging logic depends on which action is used, so the duplication comes down to a single request call that is hard-coded in three spots.

I plan to pull that call into a protected method that takes the page string and returns a Call<SearchResponse>. All three load methods will go through it, and MovieSearchDataSource becomes a subclass that overrides only that method. I could instead pass the action name or a function into the constructor. Overriding is simpler here, because searchSerie and searchMovie are separate Retrofit methods rather than one method with a different action string. The constant "1" argument and the page-key arithmetic stay in the base class, so both searches keep exactly the behaviour they have today.

MovieSearchDataSource needs to import app.search.SearchDataSource and drop its copied fields and methods. Anything that reads its PAGE_SIZE, FIRST_PAGE or LiveData getters probably keeps working through inheritance, but its callers and factory still need a look. A test should confirm two things. A film search still issues searchMovie with "search_movie" for page "1" on the first load and for params.key on later loads. A series search still issues searchSerie as before. An empty result should still skip the callback.